The points list screen, and several screens around it, call toString() on values that are already strings: entries read from the String-valued point maps, the shared latitude and longitude globals, and the nickname looked up when expanding contact groups. The extra calls add noise to already long lines, hide the real types, and trigger IDE and lint warnings about redundant conversions. I want these conversions gone so the code reads plainly and the warnings clear. Behaviour for users must stay the same: the point menu options, map view, editing, removal and navigation all work as they do now.

In the points list, the long-press handler reads many fields from the point maps, such as COD_TIPO_PJI, NUM_IDEN_PJI, COD_IMEI_SOL_PJI, COD_IMEI_PJI, NOM_PTO_PJI and the two coordinate fields. Most reads are wrapped in parentheses and followed by toString() before they are compared, assigned to a Globals field, or joined into the google.navigation URI. The same pattern appears on Globals.v_latitude and Globals.v_longitude when the map option copies them into the selected coordinates, and on the APEL value when contact groups are expanded by nickname.

These values are already strings. The code right beside them shows it: item.get("COD_IMEI_SOL_PJI").equals(...) is called with no conversion, the globals are assigned straight into other String fields, and APEL is explicitly cast to String before toString() is called on it. So String.toString() does nothing but return the same object. The only cause here is style. The conversions probably made sense once, or were copied between handlers, and they now only clutter the code and raise redundant-call warnings.

I considered a narrower fix, pulling each map value into a local variable once per handler. That would shorten the lines, but it is a larger restructuring of code inside nested anonymous listeners, and it would make the change harder to review. Simply dropping the calls keeps every expression where it is and changes nothing about evaluation order. I apply the same cleanup to the files that share the pattern. CriarPontoActivity uppercases _grupo directly. MapaPontoActivity assigns Globals.v_lat_cont_atu and v_lng_cont_atu directly. MapaRotaActivity uses the returnedData extra and passes resultado to the geocoder as is. VoiceTextActivity passes the recognised text and the LAT, LNG and ENDERECO values through unchanged.

The edge case that needs a real look is null. Where toString() is followed by equals, length or another call, removing it changes nothing: a null value still throws the same NullPointerException, only one call later. Plain assignments are different. Today, a missing NUM_IDEN_PJI or NOM_PTO_PJI throws at the assignment. Without toString(), null is stored into Globals.v_cod_ponto or nome_pto and only fails when something later uses it. In the map branch, Globals.v_imei_pto.equals(...) follows right away, so a null there still throws inside the same try block, whose catch takes Exception. For the remove branch and nome_pto, I still need to check how a null would behave further on. In practice, rows from this table probably always carry these columns. In MapaRotaActivity, a null returnedData now reaches resultado instead of throwing at once, so the check that follows needs a look. In VoiceTextActivity, the ternaries already guard against null.

Nothing else needs to change. Since the map types are String, the compiler confirms that each expression still has the type it is assigned to or compared with. The menu logic that depends on COD_TIPO_PJI being POS_SRV, OS_SRV or SOS keeps its exact comparisons. The navigation URI is still built as "google.navigation:q=" followed by latitude, a comma and longitude.

A test should fix the observable behaviour. A point of type SOS offers only the map and navigation options, while other types also offer edit and remove. Choosing map copies the identifier and IMEI fields into the globals. The navigation intent carries the same URI as before for given coordinates. A nickname substring still expands every matching group. It would also help to cover a point with an empty coordinate, so that the navigation branch is still skipped.